The consent-form dismiss listener holds its caller in a field named `thisObject`. That name says nothing about the field's role. It also doesn't match how the other classId-dispatched listeners name the same concept. Readers of the dismissal path need a clear, consistent name for the object the listener acts on behalf of.

ConsentFormDismissListener takes an untyped `thisObject` plus a `classId`. When the form is dismissed, classId 0 casts it to MainClickListener and toasts any error message on that listener's activity. Any other classId casts it to ConsentUpdateListener and hands over the FormError. The field is really the object the listener works for. The name `thisObject` suggests a self-reference, which is misleading. I'm renaming the field to `owner` and leaving the branches untouched. DialogClickListener is getting the same treatment: its `context` field becomes `owner`.

Only the name changes; the dispatch logic and casts stay the same. The property is a public `val`, so I should check whether any other code reads `thisObject` directly. Constructor calls that pass it by position are unaffected, but any call that names the argument would need updating. A test only needs to confirm that both classId paths still reach the right cast target.